The timetable tests drive the app through a shared helper called `Campus`. That name says nothing about what the helper is for, which is opening, navigating and reading the timetable screens. The test class doc comments also carry stray "F1"–"F6" labels that point to nothing a reader can find. The helper should have a name that matches its purpose, and the comments should just describe the behaviour under test, so the tests read clearly on their own.

Every test in the `com.renvitro.app.core.timetable` package calls static helpers on `Campus`: `login`, `openTimetable`, `reopen`, `menu`, `start`, `pickWeek` and `cellView`, plus the readers `title`, `rows`, `cell` and `text`. Some calls are qualified and some are static imports. Nearly all of these deal with the timetable grid and its sub-screens, so I'm renaming the helper to `Timetable`. Keeping `Campus` and adding an alias would leave two names for one thing. The class itself is presumably in the package alongside them and needs renaming too; I'll check that no other package refers to it. There is already a `TimetableTest` and a `TimetableWidgetProvider`. The new name doesn't clash with either, since the test class is `TimetableTest`, but I should confirm that nothing else in the package is already called `Timetable`.

In `TermClassTest` this means swapping the two static imports of `rows` and `title`, and the qualified calls to `openTimetable`, `login`, `reopen`, `start` and `menu`. I'll also drop the "F3:" prefix from the class comment. The same mechanical edits go into `WidgetTest`, `TimetableTest`, `CourseDetailTest`, `AddCourseTest` and any other users. No behaviour changes, so there are no new assertions. The check is that the suite compiles with no leftover `Campus` references and that every existing expectation still holds.